The WebView host-API tests send messages to handler objects directly by numeric id. They never check that Dart's calls reach those methods through the plugin's real channel names. The WebView object checks in the channels test should move to a test that calls through the plugin's set-up, so wiring mistakes get caught.

Right now `webViewObjectsAreHandled` in `PigeonApiChannelsTest` builds `ec.o0_2(null)`, `webview.client.s0_2(null)`, `t0_2(null)` and `A0_2(null)` by hand and calls `send` with ids 13, 14, 15 and 0. The test checks the cookie manager instance, the certificate's issued-to name, `SslErrorHandler.proceed`, and text zoom decoding `(1L shl 32) + 150` to 150. None of that touches the channel names Dart actually uses, so a handler registered under the wrong name or the wrong id would still pass.

Once `AndroidApiRegistrar.setUp` registers every method under "dev.flutter.pigeon.webview_flutter_android.<Api>.<method>", these checks belong in `WebViewApiHandlerTest`. There they can go through a real messenger by method name. `PigeonMessageHandlerTest.webViewHostCalls` goes too, for the same reason. So I'm deleting this test here rather than fixing its ids. Its coverage has to survive the move: the cookie instance landing in the instance manager, the certificate's issued-to name, proceed on the ssl handler, and the low 32 bits of the text-zoom long. The other tests in this file stay as they are.